The sign-in settings screen matches the Google OAuth hand-off and the OAuth task's outcome against hard-coded strings such as "extra_google_oauth_code", "extra_result", "ok", "error", "old_service" and "error_send". These are copies of keys and statuses owned by the OAuth activity and the OAuth task. If either side renames or adds a value, the screen silently stops reacting. No retry dialog appears, and no account setup or update prompt runs. The screen should rely on the single definitions those classes own, with no change in behaviour for any result.

In onActivityResult, SignInFragment reads the authorization code from the returned Intent under the literal "extra_google_oauth_code" and copies it into a Bundle under the same literal before starting the OAuth task. In onLoadFinished it reads "extra_result" from the returned Bundle and compares it against "error", "ok", "old_service" and "error_send". Each comparison is written as literal.equals(result), so a null or unknown result falls through and does nothing. The strings are duplicates of what OAuthGoogleActivity writes and what OAuthTask returns. Nothing ties them together, so a rename on either side would compile and break the flow silently.

The fix is to reference the owners' constants directly. I take OAuthGoogleActivity.EXTRA_GOOGLE_OAUTH_CODE for the code extra on both the read and the write, and OAuthTask.EXTRA_RESULT with STATUS_ERROR, STATUS_OK, STATUS_OLD_SERVICE and STATUS_ERROR_SEND for the result handling. Since no other file needs to change, these constants should already exist with these values, but I still need to confirm that each one holds exactly the string the fragment uses today. If any value differs, this becomes a behaviour change rather than a cleanup. The fragment imports only OAuthGoogleActivity_ for launching, so it needs a new import of OAuthGoogleActivity to reach the constant. I considered keeping private constants in the fragment, but that just moves the duplication. Defining the keys in one place, on the classes that produce them, is the point of the change. I also collapse newInstance into a direct return while I'm here.

The null-safe form has to stay. Each comparison keeps the constant on the left of equals, so a missing "extra_result" still does nothing rather than throwing. The existing guards remain as they are: getActivity() != null on the old-service and send-error branches, and the RESULT_OK, non-null data and non-null code checks before the task starts. I'm also updating the comment in onLoadFinished so it points at the OAuthTask statuses instead of listing literal values that could drift.

A test should fix the mapping from each status to its outcome. STATUS_ERROR should show the retry dialog. STATUS_OK should create the sync account and replace the fragment. STATUS_OLD_SERVICE should show the update dialog, and STATUS_ERROR_SEND should show the send-error dialog. A null or unrecognised result should do nothing. Another check should confirm that a code delivered under EXTRA_GOOGLE_OAUTH_CODE reaches the task's Bundle under the same key, and that a cancelled result or a missing code starts no task.